When two fragment shaders share the same vertex shader, asking ShaderManager for the second combination returns the Shader built for the first, so objects render with the wrong fragment program. Each distinct vertex/fragment shader pair should get its own cached Shader.

Right now getShader looks up mMapShader using only String.valueOf(vsShader). The first call for a given vertex shader builds a Shader with whatever fsShader was passed. Any later call with the same vsShader but a different fsShader hits that entry and gets the wrong program back. The class comment even documents this as the behaviour. The cause is simply that the cache key leaves out half of what defines the program. I'll build the key from both ids joined with an underscore, like "vs_fs". The separator matters: without it, different pairs could produce the same concatenated string. Since both values are ints, the underscore keeps the key unambiguous. I could switch the map to a long or a composite key type, but the map is string-keyed, and a string key is the smallest change. The class comment also needs updating to describe the new keying.

I'm deliberately keeping the put-before-intialize ordering and its comment as they are. That ordering means a shader that fails to link stays cached and is returned later. Changing it is outside the scope of this task. Any other code that reads mMapShader by vertex id alone would break, so I still need to check for such callers. A test should request two pairs with the same vsShader and different fsShader, and assert that the two Shader objects are distinct. It should also check that repeating a pair returns the same cached instance.